Serializing a ProjectScreenExpandCreateBean trips over its rightClick click listener, which is not meant to be stored or sent. Serialization should skip that field. The class comment should also say that a deserialized copy comes back without a click handler.

Right now rightClick is an ordinary constructor property. Its default is a View.OnClickListener lambda that only calls SensorsDataAutoTrackHelper.trackViewOnClick. The file imports java.io.Serializable, so the bean is probably passed through Java serialization, and Gson also reads and writes it. A listener lambda is UI behaviour, not data. Java serialization most likely fails on it, and Gson has nothing sensible to write for it. Marking the field @Transient fixes both at once, because Gson skips transient fields by default. That is simpler than a custom exclusion strategy or a writeObject override, and it keeps the listener where callers already set it.

The catch is what comes back on deserialization. The field is left out, and the default lambda is probably not rerun either. So despite its non-null Kotlin type, rightClick is likely null on a deserialized instance. I will document that in the class comment, and I still need to check the callers that call rightClick on restored beans. A test should serialize and deserialize an instance with ObjectOutputStream without throwing. It should also confirm that Gson output has no rightClick key.